In Presenter, the field that holds the photo-order callback has the generic name `listener`. That name shadows the parameter of `setListener` and does not say what kind of listener it is. It should get a descriptive name. Behaviour must not change.

Presenter keeps a nullable PhotoOrderListener in a private field called `listener`. The sort-success callback uses it to pass sorted photos on through `onPhotosSorted`. `setListener` assigns to it with `this.listener = listener`, because its parameter has the same name. The bare name tells a reader nothing, and the shadowing makes the setter easy to misread. Other listener-like collaborators may also be added to this class later, so the generic name is likely to clash.

I'm renaming only the private field to `photoOrderListener`. I'm leaving the public `setListener(listener:)` signature as it is, since callers may depend on it. Renaming the setter too would reach into other files, and that isn't needed. The field is private, so its uses should all be inside Presenter, probably just the assignment and the `onSuccess` call. I still need to check the rest of the class for any other reference. Behaviour stays the same, so a test would only need to confirm that a listener set through `setListener` still gets `onPhotosSorted` with the sorted list, and that passing null clears it.